The home category room list no longer builds. The observer that reacts to room-list results for a category page tries to reach the fragment's refresh list view and adapter through names the fragment does not expose. The fragment also calls its view model through a name that probably does not match what its base class provides. The module should compile again, and the page should keep its current behaviour: pull-to-refresh, load-more, the no-more-data state, empty and error pages, and de-duplication when appending rooms.

Right now `ItemListChangeObserver` reads `fragment.refreshRecycleView` and `fragment.adapter`. `ConchHomeItemFragment` does not declare those names. It has `mSmartRefreshRecycleView` and `mAdapter`, and both are private lateinit fields, so the observer, a separate internal class, cannot see them. The fragment also calls `mViewModel` in `initView` and `requestData`, which probably does not match the accessor `BaseVmFragment` exposes; I still need to confirm that the base class offers `viewModel`. The observer already uses `fragment.roomList` and `onPageLoadingCompleted`, so the fragment is clearly meant to expose its state to it.

I could add forwarding properties on the fragment named `refreshRecycleView` and `adapter`. That would give each object two names for no benefit. Instead I'll make `mSmartRefreshRecycleView` and `mAdapter` internal, which keeps them out of other modules, and have the observer use those names. `mRecyclerView` can stay private because the observer never touches it. The observer's logic stays exactly as it is. On a successful refresh it calls `e()` when there is no more data and `a()` otherwise, replaces `roomList`, calls `notifyDataSetChanged`, then calls `i()`. On a successful load-more it calls `e()` or `f(true)`, removes duplicates, and notifies the appended range. On a failed refresh it calls `i()`, and on a failed load-more it calls `f(false)`.

Both fields are lateinit, so the observer must not fire before they are assigned. It is registered in `initView` with `viewLifecycleOwner`. I should check that the view and adapter are set up before or inside that path, or a cached LiveData value could hit an uninitialized field. Tests should confirm the build. They should also cover an empty first page showing the no-content state, a refresh with `hasMore` false ending in the no-more-data state, a load-more with overlapping rooms appending only the new ones, and both failure branches.